The analytics trackers take a dependency named NavigationHost2 and implement interfaces with meaningless names like StringCallback2, even though they only send analytics events. The types should be named for what they do, so the tracker code and its wiring are readable and easy to follow.

HomeEvAnalyticsTracker extends AnalyticsTracker. It gets its event sink through a constructor parameter typed NavigationHost2, named presentationNavigationHost2, and passes that parameter straight to super. It also implements StringCallback2 next to clear interfaces such as HomeAnalytics and SessionAnalytics. Neither opaque name says what the type is for. The parameter is the analytics client, and StringCallback2 appears to be the part of the contract that identifies the user. I plan to retype the parameter as AnalyticsClient and replace StringCallback2 with UserIdentityTracker. Leaving the old names and adding comments would be cheaper, but it keeps the confusion in every signature.

This only works as a project-wide rename. AnalyticsTracker's constructor, every tracker subclass and every factory that calls get<NavigationHost2>() have to switch together, or the container lookups stop resolving. I am keeping the parameter name presentationNavigationHost2 for now. The settings field and the read-per-call EV behaviour stay as they are. Existing tracker tests should still compile and fire the same events, and the factories should still resolve.